The pressure damage code, like other procedures in the mod, is full of redundant explicit casts: every damage call wraps an integer literal in a float cast even though the method parameter is a float and the literal widens on its own. This adds noise and makes the procedures harder to read and review. Strip these redundant conversions so the code says only what matters, while keeping behaviour identical. Damage amounts and which armour slots trigger damage must stay exactly as they are.

In the pressure procedure each equipment check compares the item in a slot (chest, feet, head, legs) against the expected netherite piece, or against Items.f_42482_ for the legs. When the slot does not match, it calls m_6469_ on the living entity with a "pressure" DamageSource (via m_19380_) and an amount written as (float) 20. The second argument of m_6469_ is a float, so the int literal 20 widens implicitly. The cast does nothing except clutter four nearly identical lines.

I am dropping the cast and leaving the bare literal 20. Writing 20f or 20.0F would also work, but the plain literal is the least noisy and widening from int to float is exact for a value this small. The same cleanup belongs in the other procedures. In the exo mech tick procedure this means the (float) 30 damage calls, the (float) 10 velocity argument to m_6686_, a redundant PlayerVariables cast ahead of getCapability(...).orElse(...), and an `if (true)` wrapper that can become a plain block. I leave the slot comparisons, the DamageSource construction and the up-to-four-hits-per-tick structure alone, because they define behaviour.

No edge case changes semantics here. The damage value stays 20 per failing slot, and the overload the call resolves to stays the same. The check that matters is that the project still compiles and that m_6469_ has no int overload that would be picked instead. That is probably not the case, but it is worth a look. A test should pin down that an entity missing all four pieces still takes four hits of 20, and that a full set takes none.